The Robolectric test classes each carry their own copy of the same scaffolding. Each one starts the local backend before every test and stops it afterwards, destroys the image loader, and defines small helpers: reading a TextView's text, fetching a URL as a string, checking the next started activity. Some classes also borrow helpers from other test classes, for example DetailActivityTest calls CategoryActivityTest.pull and CategoryActivityTest.shows. The copies have drifted apart in name and detail. I want one shared place for this setup and these helpers, so that every test class behaves the same and can be read and changed in one spot.

Right now DetailActivityTest has a @Before that calls Backend.start(). Its @After tearDown destroys each opened DetailActivity controller, then calls Backend.stop(), then destroys the ImageLoader if it was initialised. It also defines private copies of text(View, int) and started(Activity, Class), and its own static fetch(String). It reaches into CategoryActivityTest for pull and shows. ShareOrderTest, UnveiledTabFragmentTest and HomeFragmentTest repeat the same start/stop/ImageLoader lifecycle. ShareOrderTest and UnveiledTabFragmentTest also keep a BASE read from the papa.server property and their own get(). HomeFragmentTest holds openHome, home, idle, next and a text variant that also accepts a Dialog.

The trouble is plain duplication plus cross-test coupling. DetailActivityTest depending on CategoryActivityTest for helpers means one test class serves as a utility library for another. The copies also differ. started() and next() both assert the class name, but only next() asserts non-null with a helpful message. HomeFragmentTest's fetch decodes with the "UTF-8" string while the others use StandardCharsets. I want one canonical version of each.

My plan splits the work two ways. The backend lifecycle goes into a common base class, BackendTest, that the Robolectric test classes extend. The base owns the Backend start and stop and the ImageLoader teardown. The stateless helpers go into TestSupport as static methods: fetch, next, text, shows, pull, idle, openHome, home. Tests then pick them up through static imports. I could have put the helpers on the base class too, but static helpers in TestSupport also work from code that doesn't extend the base. It already holds call, idleUntil and login. For the URL base, tests should use Constants.BASE rather than re-reading the system property. That probably needs a look to confirm Constants.BASE resolves to the same server address under test.

The ordering at teardown matters in DetailActivityTest. Its controllers must be paused, stopped and destroyed to cancel their timers, so I keep that in a subclass @After and rename it closeScreens. That avoids shadowing a base tearDown method, because an overriding method with the same name would silently replace the base teardown. In JUnit 4 a subclass @After runs before the superclass @After, so screens close before the backend stops. That is the order I want. The network-failure test calls Backend.stop() and then Backend.start() mid-test, so the base teardown finds the backend running as usual. Whether Backend.stop tolerates being called when already stopped still needs a check for tests that end stopped.

The shared text helper has to take both a View and a Dialog, as HomeFragmentTest's version does. The DetailActivityTest call sites pass header(a) or row views, and that still works. The shows helper and pull must move out of CategoryActivityTest into TestSupport, and CategoryActivityTest's own uses follow. Each test class drops its now-unused imports: TextView, InputStream, URL, Before, ImageLoader and similar. ShareOrderTest's share() switches from get(BASE + ...) to fetch(Constants.BASE + ...).

No new behaviour is being tested. Success means every existing test passes unchanged in meaning. The url assertions on ODWebActivity, the UserCenterActivity uid extras and the "网络异常,请检查网络设置" reload check should all behave as before. With next() replacing started(), a missing started activity now fails on the not-null assert with a named message instead of a NullPointerException. Beyond that the assertions themselves stay identical.